The map-picking screen calls fragment manager, action bar and floating action button methods through short, meaningless names such as m(), s(), i(), f0(), r(true), t() and l(). Nobody reading the code can tell what it does, and it breaks against the public library API. It should use the libraries' real, documented method names, keeping the same behaviour.

In PickFromMapActivity, the setup code builds a SupportMapFragment that opens on Constants.londonCenter at zoom 13. It places the fragment into R.id.map_pick_location with fragmentManager.m().s(...).i() and then calls f0(). From the shape of the calls, these are beginTransaction, replace, commit and executePendingTransactions. Likewise, actionBar.r(true) has to be setDisplayHomeAsUpEnabled(true), and journeyFab.t() and l() in showJourneyButton and hideJourneyButton have to be show() and hide().

I am swapping in the public names one for one and keeping the call order. In particular, executePendingTransactions still runs right after commit, so the fragment stays attached synchronously. The same bad names turn up in the sibling activities: PickHomeWorkLocationActivity, PickFromMapActivityV2, OysterTopupLocationsActivityV2, JourneyPlannerDetailVersion3 and TrafficCamsListActivityV2. Those need the same fix, including calls like findFragmentById and the PopupMenu and SearchView methods. A test should confirm that the screen opens with the map fragment attached, the up arrow visible, and the journey FAB showing and hiding as before.